The address screens crash when the server sends back something other than the expected JSON, such as a maintenance text or an empty body. This can happen when loading the address list, deleting an address, setting the default address, adding or editing an address, or loading regions. A malformed reply should not bring down the app. The list should stay as it is, and actions that report failure should show their usual failure message.

In the address list activity, each onSuccess callback passes arg0.result straight to gson.fromJson and then calls bean.getError(). The list callback also calls bean.getResult().getData() without a check. If the body is not valid JSON, Gson throws. If the body is empty, Gson returns null. Either way the callback dies with an exception, or with an NPE inside the "ok".equals check. For the list, a reply that parses but has no result node also fails later, at getResult().getData().

I'll wrap each parse in a try/catch that sets the bean to null. For delete and set-default, I'll require a non-null bean before the "ok" comparison. A bad reply then goes down the same branch as a server-side error, and whatever that branch does now still happens. For the list, I'll return early when the bean or its result is null. That leaves addressList and the adapter untouched, and stopLoadMore and stopRefresh have already run. I'm choosing this over one catch around the whole callback because the parsing is the only fragile step, and I don't want to hide real bugs in the UI code. The add activity's add, edit and region callbacks have the same pattern, so they get the same guard.

The test should make the list endpoint return nothing and check that the list screen survives. It should also return plain text from the add endpoint and check that the "地址添加失败" toast appears.